When a session has a gateway connection, the load balancer always queries through the gateway and never broadcasts on LBPORT, even when the BROADCAST setting is on. Users who turn BROADCAST on expect the broadcast query, so that setting should be honoured.

Today startQuery takes the gateway path, startWsp on the connection's socket, whenever getConnection() returns non-null. It falls back to startBroadcast on LBPORT only when there is no connection. The BROADCAST setting therefore does nothing while a gateway is open. The fix is to add a second condition: go through the gateway only if there is a connection and LoadBalancer.isBroadcastOff(this) says broadcast is off. In every other case, broadcast on LBPORT with the existing -1 default. I reuse the LoadBalancer check rather than reading the setting here again, so that both places agree on what "off" means. Its default when BROADCAST is unset probably needs a look, since it decides the common gateway case. The Javadoc also needs to mention BROADCAST.

Tests should cover three cases. With a connection and BROADCAST off, startWsp is called. With a connection and BROADCAST on, startBroadcast is called with LBPORT. With no connection, startBroadcast is called whatever BROADCAST is set to. Separately, the wizard's Cancel now steps back to the earlier page selectable at position 2, and moves forward only when there is none. That goes with this work, but it is not part of startQuery.